The cart screen needs to list the products in the cart, but the product list rows only know how to show a campaign's items or a search's results. Used for the cart, they run the products through the product-list filter, so cart products can be hidden. They show shopping-list and reminder badges that make no sense there. They also have no way to show or change how many pieces of a variant are in the cart. The cart should show every product it holds, each with its quantity and row price, and a total the screen can display.

Today ContainerItemAdapter is built around a ContainerInfo. It loads rows for the list and keeps them in loadedItems. reload(searchMode) then copies into items whatever passes the ItemFilter from AppSettings, using the default filter in a search and the user's filter otherwise. getView shows the product's display price. It shows the shopping-list and reminder badges when CartCounter says the product is listed or has a notification date. Nothing in the adapter knows about quantities or variants. It has no way to remove or replace a single row.

The cart screen already holds its products itself. It also calls into a row adapter for totals, removal, quantity updates and product removal through its listener, so it needs the same row layout and swipe actions with cart behaviour. I could write a separate cart adapter. But that would duplicate the row binding, the swipe panel and the overlay handling. I would rather give this adapter a ListUsage that defaults to PRODUCT_OVERVIEW, so the existing screens behave exactly as before. The cart gets a second constructor taking the items, the listener, an EditMode, the ListUsage and a flag. That constructor chains to the existing one with no ContainerInfo and no callback, which already runs setItems through the overview filter. So afterwards I set listUsage, switch autoLoad off so nothing tries to load, and call reload(false) again. The rows look the same in and out of edit mode, so EditMode is accepted but not read, and the last flag is not read either. setItems with an EditMode simply delegates to the plain setItems.

In reload, any usage other than PRODUCT_OVERVIEW gets a null filter. That only keeps every product if matches accepts a null filter, which still needs a look. For a cart row, getView hides both badges and shows the item_quantity view, which must exist in the row layout and be a TextView. The price becomes the quantity followed by "×" and the row price, formatted through StringResolver, or nothing after the sign when the price is unknown. Tapping the quantity calls onChangeQuantity on the listener with the current quantity, the product and the row position. Non-product rows hide the quantity view too.

A row price is the variant's price from ProductUtils.getPrice, keyed by the ERP number in the product's LocalDatabaseProductInfo, times its quantity. Without that info I treat the quantity as 1 and pass no ERP number. The total is null as soon as one product has no price, rather than a misleading partial sum. The tax code is shared only if every product has the same non-null one; otherwise it is null. removeProduct takes the row out of both loadedItems and items. With removeStored it also removes that variant through CartCounter.removeProduct, and it calls onProductRemoved on the listener only when asked to. updateProduct ignores a position outside the rows. Otherwise it swaps the product in items and at the matching index in loadedItems, so a later reload keeps the new quantity.

Around this, ProductMenuListener needs onChangeQuantity and onProductRemoved, which the cart screen implements. It also needs CartCounter.removeProduct and updateQuantity, ProductUtils.getPrice, and a quantity dialog for picking the new number.

A test should pin down several things. In cart usage, products that the overview filter would drop are still listed. In overview usage, the filter still applies and the badges still show. The total multiplies by quantity and becomes null when a price is missing. The tax code is null for mixed or missing codes. removeProduct without removeStored leaves the stored cart alone. updateProduct keeps loadedItems and items consistent across a reload.